The score-top fragment's view-binding class is still written against the old Butter Knife contract. It is a static injector that calls the finder's single-letter lookup method and casts each view by hand. The other binding classes in the app, such as the artist grid, history and chords ones, are moving to the current library's per-class binder contract. This one has to follow, because the library can no longer drive the old form. The fields and click wiring should stay as they are: the grid item click and the retry button click. Clearing should still leave the adapter and the cached response in place.

Today ScoreTopFragment$$ViewInjector has two static methods, inject and reset. For each field, inject calls finder.a with the source, an id and a description, then casts the result to StickyGridHeadersGridView, CircularProgressBar, TextView or Button. On the grid it sets an AdapterView.OnItemClickListener that calls target.onItemClick. On the retry button it sets a View.OnClickListener. reset nulls gridView, progressBar, textViewInfo and the other view fields. Its comment says gridAdapter and topResponse are deliberately left alone so onCreateView can reuse the adapter.

The need comes from the library upgrade. The sibling classes are becoming generic binders that implement ButterKnife.ViewBinder, so this one must too. I'll turn it into ScoreTopFragment$$ViewBinder<T extends ScoreTopFragment> with instance methods bind(Finder, T, Object) and unbind(T). Lookups go through finder.findRequiredView. The hand-written casts become finder.castView with the id and a field description, which is what the other converted binders do. The castView result is assigned straight to the field, so the imports for Button, TextView, CircularProgressBar and StickyGridHeadersGridView are no longer needed. I'm not keeping a static shim alongside, because mixing the two forms would leave two binding paths to maintain.

The listeners must keep working. The grid is still cast to AdapterView<?> for setOnItemClickListener, and the retry listener is still set on the local view that was just found. Both listeners need target captured, so target stays final, and I'll make finder final as the other binders do. unbind must keep clearing only the view fields and must not start nulling gridAdapter or topResponse. The ids stay as they are, including the numeric ones, 2131558492 and 2131558480 among them.

Other work remains. The fragment's calls to the old ButterKnife inject and reset probably need moving to the current bind and unbind API. I still need to check the other binders that aren't converted yet. A test should inflate the layout and bind it, then check that every field is non-null and that a grid item click and a retry click reach the fragment. After unbind, the view fields should be null while gridAdapter and topResponse keep their values.